In the QR scan screen, a camera that fails to open leaves the user facing a preview that never decodes anything, with no hint of what went wrong. The beep player also hangs on to its native resources after the screen is destroyed, and after a failed sound load. The user should be told when the camera cannot open, and the player should always be freed.

Right now initCamera catches IOException and RuntimeException from CameraManager.get().openDriver and just returns. No ScanHandler gets created, so the screen looks alive but never decodes. The comment even says failures are swallowed. I'll show a long Toast ("相机打开失败") in both catch blocks and still return early, and I'll update the comment to match. A dialog that finishes the activity would be more forceful. I'm keeping it lighter so the current flow stays the same: the user sees why scanning is dead and can back out themselves.

For the MediaPlayer, onDestroy only shuts down inactivityTimer. The player is never released there, so its native resources leak. I'll release it and null it if it's non-null. In the prepare() failure path the field is set to null but never released, so I'll call release() first. Vibration still works without sound. A test should check that an openDriver failure shows the toast and creates no handler, and that destroying the activity after a successful or failed beep setup leaves mediaPlayer null and doesn't crash.